The serializable DTO classes (BikeModel, ArticleCategoryDto, DorteVioDto, BikeCategoryDto and others) mark their non-null fields, getters, parameters and return values with an annotation whose name, pv.l_2, is unclear. IDEs, static analysis and Kotlin callers do not recognise it as a nullability marker, so they get no warnings and readers cannot tell what it means. These non-null markers should use the standard JetBrains not-null annotation instead. Runtime behaviour and the serialized format must stay exactly as they are.

BikeModel is a small immutable record with three fields: a primitive long id, a String name and a String nameEn. It has the usual component, copy, getter and toString methods, plus a nested Serializer that implements p0_2<BikeModel>. Every reference type that must not be null carries @l_2, imported from pv. That covers the name and nameEn fields, the static Companion, the return values of component2, component3, getName, getNameEn, copy, toString and serializer(), the constructor and copy parameters, and in Serializer the INSTANCE, the descriptor, the b(decoder) and d(encoder, value) parameters, childSerializers() and getDescriptor(). The real null enforcement is done by the Intrinsics.checkNotNullParameter calls in the constructor, copy and d. The annotations only carry information for tools and readers.

The problem is that l_2 means nothing to anything outside this codebase. An IDE or nullability checker only acts on annotations it knows by name, and this name is unclear. So the contract the Kotlin-style checks already enforce at runtime is invisible at compile time. Callers can pass a possibly-null String into copy or the constructor without any warning, and only find out from an exception.

I am replacing each @l_2 with org.jetbrains.annotations.NotNull and changing the pv.l_2 import to that class. One alternative is to keep l_2 and teach each tool to treat it as a not-null annotation. That needs configuration in every IDE and analyser, and it keeps the unclear name in the source. Another is to drop the annotations entirely, but that throws away the information. The JetBrains annotation is what Kotlin-style null checks are normally paired with, so it is the natural fit. The org.jetbrains.annotations artifact is probably already on the classpath through the Kotlin stdlib, but I need to confirm that in the build before relying on it.

The scope is only the not-null marker. The pv.m_2 import stays as it is. In sibling classes such as DorteVioDto.logoUrl and BikeCategoryDto.parentId, m_2 marks nullable values, and those are not touched here. The primitive id has no annotation and needs none. The Intrinsics checks, the copy mask logic, the toString text "BikeModelDto(...)" and the serializer bodies all stay unchanged. The annotation is probably not retained at runtime, and nothing in the serializer reads annotations reflectively. So the encoded format should not move, though I still want a look at any reflection-based code elsewhere that might match on l_2.

The same swap has to happen across the other DTOs. Some of them write the annotation fully qualified as @pv.l_2, so there the import of NotNull has to be added rather than swapped. This includes ArticleCategoryDto, DorteVioDto and BikeCategoryDto, plus further classes I still need to sweep. Once no l_2 usages remain, I should check whether pv.l_2 is referenced anywhere else, and only then consider whether it can go.

For tests, the file has to compile with the new import. A round-trip through Serializer must produce and accept the same encoding as before. Passing null for name or nameEn to the constructor or copy must still throw from checkNotNullParameter, with the same parameter name in the message. A simple source-level check that no pv.l_2 usage is left in these DTO packages would keep the change from being applied only partway.